The charts screen is off by a month and mis-ranges the yearly view. A date picked in the charts pickers, such as 2 March 2025, is stored in the selected calendar as if the month were zero-based. The chart then lands on the following month, or rolls over into the next year in December. Reading the calendar back also gives a month that is one too low. In the yearly interval, the range of entries shown is worked out from the last month rather than the last year. Selecting a date should show that date's readings, and yearly charts should cover whole years.

In `ChartDataManager`, the selected date lives in two forms. One is the fields `selYear`, `selMonth`, `selDay`, `selHour` and `selMinutes`, which are also packed into a 14-digit long. The other is `selCalendar`. Today the month passes between them unchanged, in `initSelDateTime`, in the code that unpacks `selDatetime`, in the setter that takes a Calendar, and in `SelCalendarToDateTime`. The comment on `initSelDateTime` even says that month goes to `Calendar.MONTH` "as is, with no offset". The packed datetime and the pickers use human months 1–12, but `Calendar.MONTH` is zero-based. So March becomes April in the calendar, and December (12) overflows into January of the next year. Reading back drops the month by one again. A round trip looks consistent, which is probably why this went unnoticed. Anything that uses the calendar directly, such as interval arithmetic and min/max bounds, is one month ahead.

The fix is to treat `selMonth` as one-based everywhere. I subtract 1 when writing to `Calendar.MONTH` and add 1 when reading from it, in all four spots. I also update the comment so it says month is one-based. The other option is to make `selMonth` zero-based, but that would break the packed long format and whatever feeds the pickers. Keeping the offset only at the Calendar boundary is the smaller and clearer change.

Separately, the branch for `Entry_Interval.YEAR` in the range computation calls `DatetimeKt.getLastMonth` on both calendars. It then subtracts `displayEntriesCount` years from `cal2`. That snaps the endpoints to a month boundary instead of a year boundary, so the yearly window is misaligned. It should call `getLastYear`, matching how the MONTH branch pairs `getLastMonth` with `Calendar.MONTH`. I should check that `getLastYear` exists in the datetime helpers with the same signature. I also need to confirm that no other caller leans on the old zero-based value of `selMonth`.

A test should open the charts, pick year 2025, month 3 and day 2, and check that the charts show the stored reading for 2 March 2025. It should also check that the pickers still read 2025/3/2 afterwards. December is worth its own check so the year doesn't roll over. The yearly tab should produce entries aligned to whole years. Related editor fixes elsewhere, such as the year picker defaulting to the current year and reset reloading the stored value, are covered by their own tests.